The newcomer reward dialog still uses the old networking classes from the `net` package. It also sends the user token where the request builder expects a base address, so the "Home/DoFirst" reward request is built against the wrong value. Other check-in screens are moving to one shared HTTP callback and response-handler API. This dialog should follow them, send the request to the real server base URL, and open the newcomer result dialog for the new style. That keeps all reward flows on a single network path.

Today, when the reward video succeeds (`shouldShowResult`), `NewcomerRewardDialog` calls `ApiRequest.ofGet` with `AppServices.getUser().getToken()` as its first argument. A sibling call site in `CheckInDialog` passes `getBaseUrl()` in that position, which strongly suggests a token was the wrong value there. The callback is built on `net.HttpService.ResponseCallback` and overrides `getResponseClass`. Extra data is forwarded through `net.ResponseHandler.handleExtResponse`. In new-style mode the dialog launches `NewStyleRewardResultDialog` from the checkin ui package.

The other check-in activities now import `HttpService` and `ResponseHandler` from `app.service`. There the callback method is `getResponseType` and extras go through `ResponseHandler.dispatchJson`. I could have moved this anonymous callback onto the `core.HttpService.ApiCallback` adapter, which maps `getResponseClass` to `getResponseType` and supplies `onExtResponse`. But this callback already overrides `onExtResponse` and probably `onFinish`. Implementing `app.service.HttpService.ResponseCallback` directly keeps it a mechanical rename that matches `NewcomerCheckInActivity` and `CheckinResultActivity2`. I swap the two `net` imports, rename the overridden method, and call `dispatchJson`. `AppServices` still comes from `net`, and I now read the base URL from it. I drop the `NewStyleRewardResultDialog` import and name `app.sdk.newcomer.ui.dialog.NewcomerRewardResultDialog` fully qualified. A plain import would clash with the unqualified `NewcomerRewardResultDialog` still used in the old-style branch.

The `computeId` call and the branch on `AdManager.getInstance().isNewStyle()` stay as they are. The path where the video fails and no reward is requested is also unchanged. I still need to confirm that `AppServices.getBaseUrl()` exists and what it returns. A test should check that a successful video sends "Home/DoFirst" against the base URL rather than a token. It should also check that the new-style flag picks the sdk result dialog while the old style keeps the local one, and that extras reach `dispatchJson`.